Across the codebase, many methods copy a value into a temporary local that is used only once, either returned right away or passed straight on. This is noise that makes the code harder to read. Remove these redundant locals without changing behavior anywhere.

In CodeGenerator there are two such locals. One method builds a string in buf, assigns buf.toString() to retval, and returns retval. The fault-building method copies attrNS into nsURI, and nsURI's only use is as the last argument to the ASTSoapFaultMessage constructor inside the loop. Neither local adds meaning, so I return buf.toString() directly and pass attrNS straight to the constructor. Nothing else in that method reads nsURI. I leave use and encodingStyle alone, although use is a plain copy of the style parameter.

The same pattern shows up in the other files too, such as XMLUtil, PrimitiveUtil, CalendarMapping and SOAPElementImpl. I handle each one by inlining. In deserializebyte, where the local only renames a parameter, I rename the parameter instead. There is no new behavior to test. The existing generator and marshaling tests should still pass unchanged, which confirms the refactor is behavior-neutral.